The gift-history load-more listener calls layout-manager methods through opaque short names, K() and j(), so nobody can tell what the paging trigger compares. It should use the standard RecyclerView API names so the logic is readable and easier to maintain, with no change in behaviour.

In onScrolled, a downward scroll (dy > 0) reads the last visible position from the fragment's layout manager through K(). It compares that to j() minus 5 and starts the next page when they are equal. The comments already describe K() as the last visible item and j() as the item count, so these are findLastVisibleItemPosition() and getItemCount(). I am renaming only the calls. The exact-equality trigger stays as it is, and so does the setTotalPages guard, which stores the trigger position rather than a page count and keeps repeated events at the same spot from loading twice.

The same renames belong in the sibling scroll listeners, InterceptRecycleView, the chat presenters and GameWereLayoutManager. The comments that still mention K() and j() probably need updating as well. A test should pin down that the request fires once at getItemCount() minus 5, and that it does not fire on upward scrolls.